The generated Moshi adapters in the api model package, DrareDexResponseJsonAdapter among them, rely on helpers from unrelated app packages: checks.Preconditions, an ActivityScope from collections (or scope in one file), and CaptureMetadataHolder.fromStrings. They should use only Moshi's own building blocks, as standard generated adapters do. Today each adapter is tied to those outside packages, the null-value failure depends on a helper whose behaviour is unclear, and the files are inconsistent with one another. Serialization behaviour, field names and error messages should stay the same.

Right now DrareDexResponseJsonAdapter builds its field options with CaptureMetadataHolder.fromStrings("result", "last_timestamp", "first_timestamp"). It passes ActivityScope.INSTANCE as the annotation set when it asks moshi for resultAdapter and lastTimestampAdapter. When toJson gets a null value, it calls Preconditions.fail with the "value_ was null! Wrap in .nullSafe()…" message. None of these belong to Moshi, and the sibling adapters use them inconsistently: one calls Preconditions.throwNullPointer, and one imports ActivityScope from scope rather than collections. I don't want to keep reasoning about what these helpers really do.

I'll replace each one with what Moshi provides. JsonReader.Options.of takes the same three names in the same order, so the indices used in fromJson stay the same. Util.NO_ANNOTATIONS stands for "no qualifiers" in both adapter lookups. A plain throw NullPointerException replaces the helper call and keeps the message text exactly. I'll import com.squareup.moshi.internal.Util and drop the Preconditions and ActivityScope imports. I'm not adding a local wrapper, because that would only recreate the indirection I'm removing. The options field still declares CaptureMetadataHolder as its type, and that import stays, so that declaration still needs a look.

The same substitution is needed in FriendsListResponseJsonAdapter, OpenAppModalResponseJsonAdapter, FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter and DrareDexResponse_FriendJsonAdapter, and probably in other adapters too. Tests should check three things. toJson with a null value must throw a NullPointerException with that exact message. A DrareDexResponse with result, last_timestamp and first_timestamp must round-trip. An absent or null timestamp must still be read as null.